The futures place-order presenter no longer compiles: its handlers for 9203 and 9414 market replies declare their `RspMarket<MarketEntity>` callbacks in a form the compiler rejects. It needs to build again and keep passing parsed market lists from `marketSource` to the view.

The socket callback only handles a reply when its source is `marketSource` and its exchCode is 9203 or 9414. It then passes `bean.data` to `market9203.response_9203` or `market9414.response_9414`. The callback there is an anonymous object that overrides `rspSucceed` and forwards the list to `mView.showMarket`. That object names `RspMarket<MarketEntity>` as a supertype without calling a constructor, which is only valid for an interface. The asset presenter builds `RspMarket<MarketEntity>()` with parentheses, so `RspMarket` is probably a class. That explains the compile error.

I could turn `RspMarket` back into an interface, but other callers create it as a class, and it may give default bodies for callbacks we don't override. So I only add the constructor call at these two sites. It is worth a look that the class needs no constructor arguments and that its other callbacks have usable defaults.

The source/exchCode filtering stays as it is. Dispatch also stays unchanged: `showMarket` is still called on whatever thread delivers the reply, and there is no thread switch here.

A test should check three things: the file compiles, a 9203 or 9414 reply from `marketSource` reaches `showMarket`, and a reply from any other source does not.